Each holder of the weak context reference has it under two names, `contextRef` and `activityRef`, pointing at one object. The billing callbacks read `contextRef` while other code reads `activityRef`. I want one name used everywhere, so a later change cannot leave the two out of step.

`ProductDetailsCallback` reads `activity.contextRef` in two places. First it returns early if the reference or its target is null, or if the response code is not 0. Then it posts `DispatchRunnable` code 11 to the UI thread when it finds the "standard_lifetime" product. In `SavedFragment`, `onAttach` creates `contextRef` and assigns the same object to `activityRef`, because `ResponseDispatcher` reads `activityRef`. Today clearing one clears both. But a reassignment of either field would silently split them, and the callbacks would then check a different reference than the dispatcher.

I keep `activityRef` and drop `contextRef`, since the dispatcher already uses that name and I don't want to touch it. The same switch is needed in `PlanLoadCallback`, `SubscriptionPlanCallback` and `TaggedListener`. `SubscriptionActivity` and `SubscribeDialogFragment` probably also hold both fields and need a look. `SavedFragment.onAccountMismatch` only forwards to `fetchUserOrSignIn`, so I remove it, and its callers still need a look. A test should show two things: after `onDetach` clears `activityRef`, no runnable is posted; with a live activity, code 11 is posted as before.